In the month calendar, each row should hold one week, running from its first day to the Sunday or the month's end. Right now a new row begins on every day, so each week is broken into single-day rows. The grid is then unreadable as a calendar.

Inside each month group from groupByWeek, the builder collects days into a CalendarWeek whenever a key changes from the previous day. The key it tracks now is day.dayOfWeek. Consecutive days always differ in day of week, so the condition is true on every day. Each CalendarWeek therefore ends up holding one day. The key should be day.weekOfYear instead, which stays constant across a week and changes at the week boundary. I'm renaming previousDayOfWeek to previousWeekOfYear to match. I'm keeping the -1 sentinel, the emptiness check, and the lastDay handling as they are.

The first and last weeks of a month can be partial, and the new grouping handles them naturally. Whether weekOfYear starts weeks on Monday, so that the Sunday really closes a row, probably depends on how CalendarDay computes it, and I still need to check that. The test should assert that the visible days in a row run consecutively from the first shown day to Sunday, capped at lengthOfMonth.